Product prices and image links go wrong on some devices and for some paths. When the phone's language uses a comma as the decimal mark, as German does, reading a product's price from the server fails, or prices show as "3,46". The app should read and show prices the same way in every locale. Separately, a product image path with more than one dot, such as a dotted folder name, gets the size marker at every dot, so the 500x500 and 140x140 image links break. Only the extension's dot should get the marker.

Today the Product JSON populator rounds each price by formatting it with a DecimalFormat of "0.00" and then feeding the text back to Float.parseFloat. It then prints it with String.format("%.2f"). Both the formatter and String.format use the device's default locale. Under a locale such as Locale.GERMANY, df.format gives "3,46". Float.parseFloat cannot read that and throws NumberFormatException, which callers see instead of JSONException. If that step were to succeed, "%.2f" would still produce a comma. The same pattern applies to price, to offerprice when it is not the text "null", and to actualprice. The fix is to give the DecimalFormat US symbols and to pass Locale.US to each String.format. That keeps the stored strings in the form the rest of the app parses. I prefer this to replacing the round-trip with Math.round or BigDecimal, because it keeps the current rounding behaviour, so "3.456" still becomes "3.46" and "5" still becomes "5.00". The change stays small.

The image getters call image.replace(".", "-500x500."), which rewrites every dot. The Javadoc even warns that the path must hold only the extension dot. I want to insert the marker only before the last dot, and a replaceFirst with a lookahead, "\\.(?=[^.]*$)", matches just that dot. I do this instead of splitting on lastIndexOf so it stays a one-liner like the other getters. A path with no dot stays unchanged, as it does today. A path whose only dot sits in a folder name would still get the marker there, but that is no worse than now. The Javadoc needs rewording. The local variable in getImage140 is named image500, which is unclear but harmless.

SearchProduct and PurchasedProduct have the same getters and the same price formatting, so they need the same edits. Cart's ".##" formatters in getTotal, getDiscount, getReward and getDeliveryCharges parse their output with Double.parseDouble, so they need US symbols too.

Tests should set Locale.setDefault(Locale.GERMANY) and then check that populating a product yields "3.46"-style strings and that cart totals round correctly. Image tests should cover a path with a dotted folder, for example "fruit.v2/apple.jpg" becoming "fruit.v2/apple-500x500.jpg".